When the queue response carries an empty queue_location, the chat queue witness screen, in both the standard and Lan variants, treats it as a queue position and shows a bogus place in line. An empty value should show the same "agents busy" result as an explicit -999.

Right now queueLocation starts at -999. Parsing, plus the -1 (waiting for agent confirmation) and -999 (busy) early returns, all sit inside a guard that runs only when queue_location is non-empty. So an empty string leaves -999 in place, skips both returns, and falls into the queue-position branch as if it were a real position. That is the cause. One fix would be an else branch that repeats the busy handling. I'd rather not duplicate it. Instead I drop the guard and resolve the value up front: empty becomes -999, anything else goes through Integer.parseInt. The existing checks then run on every path.

I keep the bare braces so the block's contents don't need re-indenting. A non-numeric string still makes parseInt throw, just as before. TChatQueueWitnessActivityNewLan has the identical structure and needs the same edit, and the comments in both files must match the new flow. Tests should pin down four cases: an empty value reaches the busy handling, "-999" behaves the same, "-1" still goes to waiting, and a positive number still reaches the queue branch.